The home list's loading helpers have names that say nothing about what they do. `buildSections2` only shows the loading indicator when the list is still empty, and `onPageSelectedDone` only hides it once a request has answered. Nothing is built and no page selection is involved. Give both helpers names that match their behaviour, so readers of the loading and error paths aren't misled. Behaviour stays unchanged.

Right now `loadData` calls `buildSections2(0)` before issuing `ApiClient.getHomeList`. That helper checks whether `sections.size() == 0` and, if so, calls `showLoading(messageRes)`, where 0 means no text. In both the failure callback and `onSuccess`, `onPageSelectedDone()` runs before `finishLoadMore()` and `finishRefresh(true)`, and it just calls `hideLoading()`. Their own doc comments already say "before a request, while the list has no rows" and "the request has answered", so the names are the only thing wrong. "Sections", the trailing "2" and "page selected" all point a reader somewhere else. I'll rename them to `showLoadingIfEmpty` and `onRequestDone`, which say what each one does.

I considered inlining the calls as direct `showLoading`/`hideLoading` calls. I'm keeping the helpers because the empty-list guard and the "request finished" hook read more clearly as named steps, and that leaves one place to grow if more cleanup is needed after a request. Both methods are private and no other code file changes, so I need to update every call site within this class. I'll grep to confirm nothing else still refers to the old names. There is no behavioural change to test beyond what already exists. A check that the indicator shows only while the list is empty and hides after either callback would still hold.